Starting building placement requires a builder unit today. Without one the float start breaks when it reads the builder's location, owner or closest green tile. Placing a building with no builder should work: it starts on the first green tile, the observing player confirms, and a tap builds there.

In startFloating, when no basepoint is given, the code reads unitBuilder unconditionally. In env mode it takes unitBuilder.getSafeLocation(). Otherwise it calls getClosestGreenToCaster(unitBuilder). The confirmation check also compares currentObservingPlayer against unitBuilder.getPlayer(). With a null builder each of these will probably throw. I make each use tolerate a null builder. Env mode only uses the builder's location when a builder exists, and otherwise falls through to the green-tile branch. With no builder, that branch uses greens.get(0). When there is no builder, the owner check is skipped, so confirmation goes to the observing player. Readonly mode and skipConfirmationIfPossible still turn confirmation off. No greens still returns false. A given basepoint still passes the map check as before. I update the comment to match.

The test calls startFloating for a barracks with a null builder, a centre at 1/1 and player 1. It asserts true, then asserts that isBuildConfirmationMode is set. It then taps tile 0/1 and expects the listener to receive "0/1".